The share request builder in ShareUtils and its action-to-target lookup use names that the calling code does not use. Callers expect setType, setSubject, setContent and setUri on the builder, and getShareType for the lookup. The build needs these names to line up again, with no change in behaviour.

Today ShareRequestBuilder has fluent methods named target, subject, content and imageUri. Each stores its value and returns the builder. The static getTarget looks up SHARE_TARGETS for a ShareActionProvider.ShareActionType and falls back to Target.NONE when there is no entry. The callers probably use the setter-style names, so the simplest fix is to rename these members here rather than touch every call site. Several other files in the same effort also rename members to match their callers, so that is the direction to follow. I keep the fields, the defaults (empty strings and an empty Uri) and the null-to-NONE fallback exactly as they are. setType still takes a Target even though the name reads differently, and I leave that mismatch alone.

Any remaining caller of the old names has to switch over, so I still need to search the project for them. A test should pin three things: the builder returns itself from each setter, each setter stores its value, and getShareType returns Target.NONE for an action that has no mapping.